The ad launcher and the interstitial refresh task don't agree on the interstitial settings object. They use field names that don't line up, so the build or the remote refresh settings break. Both should share one interstitial config, keep today's default values, and hand the launcher to the blended interstitial manager.

Right now the singleton setup in AdLauncher builds a NormalInterstitial and assigns lastShownTime, active, intervalSeconds, limit and delaySeconds. It then registers itself on BlendedInterstitialManager through a field named callback. The refresh path in MainTaskRunner reads launcher.interstitialRefresher with backoffSeconds, refreshDelaySeconds, maxCount and timer. These names probably no longer match what NormalInterstitial and BlendedInterstitialManager declare. I'll map them onto the current fields: retryCount, interstitialShown, periodStart, maxAdsPerPeriod, refreshSeconds, and launcher on the manager. I keep the same values: 0, false, 5400, 2 and 60.

I'm not adding a separate refresher object. MainTaskRunner should instead read launcher.config, so remote backoff, refresh and max-count values land on the same object that AdLauncher set up. It should also use refreshTimer. It's unclear why the backoff length lives in a field called periodStart, but it does hold 5400 here, so it is a length and not a timestamp. The imports in MainTaskRunner need to follow, including OkHttp and the remoteconfig package. A test should check that getInstance leaves those defaults in config, that the blended manager's launcher is the singleton, and that a refresh run writes remote values into that same config.